On the reports screen, running an all-vehicles summary leaves the screen stuck on every tracker's id. Later stop or trip reports, and the single-vehicle summary after unchecking select-all, are then requested with that comma list instead of the chosen vehicle. Also, when the server answers 200 with an empty list, the old rows stay on screen and the user gets no word that nothing was found. The selected vehicle should survive an all-vehicles summary, and an empty answer should clear the list and show the "no report for the selected date" message. The screen's click bindings also need to match its current layout.

The summary request builds a comma-joined list of every tracker's id when cb_selectAllVehicles is checked, and then assigns it to deviceId. The comment says as much: for ids 12, 34 and 56 the field becomes "12,34,56" and keeps that value after the request. deviceId is the screen's notion of the selected vehicle, so every later request reads the joined string. The select-all uncheck handler makes this worse. It only restores the first tracker when deviceId is still the "0" sentinel, so once the joined list is there, unchecking the box does not bring back a single vehicle.

The simplest fix is to keep the joined ids out of deviceId. I'll start a local requestIds from deviceId, overwrite only that local in the select-all branch, and pass it to getSummaryReports. deviceId then keeps whatever vehicle the user picked. I could reset deviceId in the response callback or in the uncheck handler instead. That would leave a window where the field holds the wrong value, and it would tie correctness to every path that reads it. A local is narrower and cannot leak. The uncheck handler's "0" check can stay as it is. I'll drop the part of its comment about comma lists written by a summary request, since that case no longer arises.

The second problem is the 200 branches in the trip and summary callbacks. Both only act when getData() is non-empty. An empty 200 falls through silently, so the previous report's rows stay visible as if they belonged to the new date. I'll add an else branch to each. For trips, I clear tripReportPojoList and pass it through sortTripReport, which probably rebinds the trip list. Then I show the toast_no_report_for_selected_date message. For summaries, I clear summaryReportPojoList and set a fresh BoltSummaryReportAdapter on mSummaryReportRecycler, passing isSelectAll so the row headers follow the current mode, and show the same message. The 204 branches already clear their lists. I should check that they show the same message so both empty answers look the same to the user. A non-empty 200 is untouched: it still replaces the list and starts GetAddressForReport on the serial executor.

There are edge cases to watch. isSelectAll is set to false in the non-select-all branch, and the select-all branch presumably sets it to true. So the adapter made on an empty answer gets the same flag that a non-empty answer would. getData() is called on response.body() without a null check. That is unchanged, and I'm not touching it here.

The click bindings also have to follow the layout. The back control, the get-reports button and the user-list toggle now bind to img_goBackReport, img_getReports and img_userListReport. That only compiles if the layout defines those ids, so the layout and anything else that looks the old ids up need a look. onClickUserListReport uses the arrow's rotation as panel state. If that arrow view is the same one being renamed, it has to keep rotating as before.

A test should open the reports screen from the tools tab with the three stored vehicles, tick select-all and run a summary for today. It should assert that the request carried all three ids comma-joined. Then, with select-all unchecked, a stop or trip request for the same date should carry only the selected vehicle's id. A second case should have the server answer 200 with empty data. It should check that the list ends up empty and that the latest toast is the no-report text, and do this for both the trip and the summary tabs.